Widgets do not yet work with the new form and container classes. A widget asking for focus only goes to the current screen when that screen is the old form type, so on the new form screens focus lands on the wrong screen. The container has no way to mark which widget holds its focus, or to ask whether a widget can take focus at all. Hiding or showing an item above the focused one should adjust the scroll so the focused item stays put on screen, instead of jumping.

Today requestFocus gives the widget to Layout.currentScreen only if that screen is a FormScreen, and otherwise falls back to getScreen(). The new form screen, DestinationForm2 (which ItemGridScreen also extends), holds its items in an ActionBar, so the check has to test for it. Otherwise a widget on such a form hands focus to its own screen rather than the one being shown. I am changing the comment wording along with the check. Whether FormScreen itself is still used elsewhere needs a look.

ActionBar tracks focus through focusedIndex and focusedItem, and it needs two small things from Widget. The first is a flag it can set while a widget holds its focus, so the widget can paint or act on that state. The second is a way to ask whether a widget can take focus at all. I base that on a nonzero minHeight. Hidden widgets save their minHeight, so this probably makes them skip focus, but I still need to confirm what setHidden puts into minHeight. Subclasses can override the check.

The hide/show path in setHidden compares the item's index against bar.scrollRange and builds new offsets from bar.getScrollOffset(). On ActionBar the real question is whether the changing item sits above the focused one, so I compare against focusedIndex. The offset base becomes topPadding, which ActionBar uses as its scroll offset (0 or negative). The clamp to at most 0 stays as it is. Something I have not settled: the show branch may remeasure the widget when needsLayout is set, and it subtracts that height from topPadding without clamping, so it can still scroll further than the content allows. A test should hide and then show an item above the focused one and check that topPadding moves by the item's height and never goes above 0. It should also cover an item below the focus, where the scroll must not change, and a requestFocus call while a DestinationForm2 is the current screen.